The service call layer still depends on in-house wrappers for JSON, charsets and session lookup. The rest of the networking code is moving to plain Gson, Retrofit and OkHttp, so these wrappers are on their way out. Request sending and disconnection should work exactly as before with the standard libraries. Request bodies must serialize and URL-encode the same way in both the ISO and UTF-8 cases. An expired login must still send the request through a background task. Disconnecting with no session must still post message 100.

Right now the request path builds its serializer with new JsonBuilder().build(), which returns a GsonHelper. It picks the charset name for URLEncoder.encode from EncodingCharset.ISO or EncodingCharset.UTF8. It decides whether the session has expired by calling DataManager.getSession().getDateExpiration(). The disconnect path clears the queued and pending lists. Then it checks DataManager.INSTANCE.dataSession and DataManager.getSession(), and posts message 100 if either is null. The other networking classes are switching to Gson, GsonConverterFactory and OkHttpClient. Once they do, these wrapper types are the last thing keeping the json and charsets helpers alive in this file.

Swapping to new GsonBuilder().create() gives a default Gson. I'm assuming the old JsonBuilder default was equivalent, because nothing here set adapters or leniency on it. That needs a check against what serialization of a BaseRequest produced before. A shared, lenient instance with the LocalDate factory does exist in RequestDispatcher.gson. I'm not reaching for it here, because this path never used those options, and adding them could change the output. For the charsets, StandardCharsets.ISO_8859_1.name() and StandardCharsets.UTF_8.name() give the canonical names. URLEncoder.encode accepts both, so I'm keeping the existing UnsupportedEncodingException handling and the two branches as they are. The ISO branch writes into isoEncoded and the UTF8 branch overwrites json.

The expiry check should read the access token's expiration through DataManager.getInstance().getAccessTokenTO(). That lines up with RequestDispatcher, which now asks DataManager.getAccessToken() for the same date. The disconnect guard should test the field under its new name, session, while still calling DataManager.getSession(). Both depend on DataManager exposing those members, so that class has to change alongside this one. I still need to check whether getAccessTokenTO() can return null when no one is logged in. The old check had the same exposure through getSession(), so I'm not widening that behaviour here. Once nothing references the wrapper imports, they can go.

Tests should pin several things. Serializing a sample request should give the same JSON as before. The ISO and UTF-8 branches should each produce the expected percent-encoded body. If the token's expiration lies before now, a BackgroundTask is started and nothing is sent directly. Disconnecting with no session should clear both lists and post message 100 with arguments 0 and 0.